The live room tests press the send button by its resource id (send_comment). That skips what a user sees. They should press the control labelled "发送" the way a person would. Then the test breaks if the button loses its label or is no longer visible, even when the id still exists.

Right now LiveRoomTest presses send through Launcher.tap(live, R.id.send_comment). It does this both in the chat test and in the blank-message check. An id lookup passes as long as the view exists with that id. It does not prove that the on-screen word "发送" is what a user would press. The sibling tests (ReleaseTest, CommunityHomeTest, GuangTest) are moving the same way: they tap the decor view by word. So I use Launcher.tap(live.getWindow().getDecorView(), "发送") here too, to stay consistent.

I hardcode the literal, as ReleaseTest does with "发布". Another way is to look up a string resource, the way CommunityHomeTest does. I am not sure this button's text has one, so that needs a look. If the word appears twice in the tree, the text tap could hit the wrong view. That is worth checking too. The assertions stay the same: the chat shows the line, and a blank input gives the live_comment_empty toast and stores no liveChat entry.